The payment-approved screen is hard to maintain. It extends an unclearly named activity base and hides the action bar through a one-letter method. Its network calls and replies go through types called things like `E4.d_2`, `E4.f_2` and `L_2`, read with `d()` and `a()`. It also depends on a project-local countdown timer. Please move the screen onto the standard AppCompat, Retrofit and Android timer APIs so its intent is readable. Also make sure that opening the screen after a purchase actually records the purchased key quantity, once per purchase and never again when the screen is recreated.

Right now `PaymentApproved` extends `androidx.appcompat.app.d_2` and hides its bar with `getSupportActionBar().k()`. Its three requests, `retrieveUserCurrency`, the key top-up that calls `topUpKeysRecord`, and the referral reward call `updateReferralReward`, are typed as `E4.d_2<T>` with `E4.f_2<T>` callbacks. The replies arrive as `L_2<T>` and are read through `d()` and `a()`. Judging by how they are used, these are a call, a callback and a response: `d()` guards the success branch, and `a()` is null-checked and then switched on as the body string. They map directly onto `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `isSuccessful()` and `body()`. The base class and `k()` map onto `AppCompatActivity` and `hide()`. The timer import points at `com.renmebex.xzdc.util.CountDownTimer`, and I want `android.os.CountDownTimer` there instead.

I am doing a straight, type-for-type swap rather than wrapping the calls in a helper or rewriting the callbacks as lambdas. The sibling activities (`Login`, `ProcessXZPurchase`, `NewPassword`) are being moved the same way, and keeping the anonymous `Callback` classes with identical branch logic means each "true"/"false" switch, toast and overlay animation stays exactly as it is. The only semantic question is whether `isSuccessful()` matches what `d()` meant. The guard structure suggests it does, so the null-body and non-success paths stay untouched.

The one behavioral change is in `onCreate`. It reads `quantity` with `getIntExtra("quantity", 0)`, and a top-up routine exists that sends that quantity and, on a "true" reply, goes on to fetch the user currency. From `onCreate` itself, though, nothing starts the top-up. I am adding a call to `topUp(quantity)` right after the quantity is read, guarded by two conditions. The first is `savedInstanceState == null`, so a rotation or a process-death recreation does not send the record request a second time. The second is `quantity > 0`, so a launch without the extra, which falls back to 0, sends nothing.

Other things have to line up with this. `Utils.loadUserCurrencyFromServer(response)` now receives a `retrofit2.Response<UserCurrency>`, so its parameter type needs to match. The user service in `APIClient` must declare `retrofit2.Call` return types for `retrieveUserCurrency`, `topUpKeysRecord` and `updateReferralReward`. I still need to look at how the timer is used further down this file. The Android `CountDownTimer` has abstract `onTick`/`onFinish` and `start`/`cancel`, and the local utility class may differ in constructor or method names. If nothing else uses the utility class afterwards, it can probably go, but that needs a search first.

There are a few edge cases. The top-up starts before the views are filled in, but its callback only logs and then fetches the currency, and that fetch touches `progressOverlay`, which is already assigned by then. The referral path also shows the overlay and may fetch the currency too, so two overlapping currency refreshes are possible. Both write through `saveUserCurrencyToSharedPref` and the last one wins. That seems acceptable, and I leave it alone. A negative quantity is skipped by the guard.

A test should confirm three things. Launching with `quantity` greater than 0 and no saved state issues exactly one `topUpKeysRecord` with that quantity. Recreating the activity issues none. Launching with the extra missing or 0 issues none. For the reply handling, a successful response whose body is "true" should lead to the currency fetch, a null body should take the existing null branch, and a failure should still hide the overlay and show the same messages as before.